The week view's totals and record list count every entry dated on or after the start of the selected week, including entries after the week ends. Browsing an earlier week therefore also shows spending and income from every later week. The week screen should count and list only records that fall within the selected week, so that its totals reflect that week alone.

In WeekActivity, the expense total (paytype "1"), the income total (paytype "0") and the loop that fills mDatas for viewgroup all use one test: a record is included if Long.parseLong(time) >= startTime. endTime exists but is never checked. The comment above the expense test describes the effect. With startTime 1000 and records at 900 and 1500, the 1500 record counts no matter where the week ends. I'll add the upper bound, time <= endTime, at all three places so the totals and the listed records stay consistent. I'll also reword the comment into a three-record example (900, 1500, 2100 giving 20) so it shows both ends of the range.

Both bounds are inclusive. A record stamped exactly at startTime or exactly at endTime should count, and I need to confirm that endTime is set to the last moment of the week and not the first moment of the next one. The same lower-bound-only test appears in WeeksActivity and MonthActivity and needs the same fix. YearActivity probably also wants filtering by the chosen year rather than a fixed one. A test should check records just before startTime, at startTime, at endTime and just after endTime, for both totals and the list.